The desktop panel that hosts the Lua runtime has a few confusing names that mislead readers. A field holding milliseconds from currentTimeMillis is named as if it held nanoseconds, and a comment has to explain the mismatch. The vibrate method's parameter is called ms. The phone-size calculation uses the opaque names d1 and d2. There is also a redundant cast when fetching an audio clip. I want the names to say what the values actually are, so that nobody gets the units wrong later. Behaviour must stay exactly as it is.

Inside the anonymous GeneralInterface, nanoTicksStart is set from System.currentTimeMillis(), so it holds milliseconds. A comment warns about this instead of fixing the name. GetSeconds subtracts it from the current millis, stores the result in a local also called nanoTicksNow, and divides by 1000.0. The arithmetic is right and only the names are wrong. I'll rename the field to millisStart, cut the comment down to what it marks, and return the elapsed expression directly. The local was only a misleading label. That gives the same double value, and the existing "1500 ms gives 1.5 seconds" comment stays true.

Vibrate takes a double named ms. I'm renaming it to seconds, which fits GetSeconds and the way time is handled elsewhere in this interface. That assumes callers pass seconds, and I should confirm it against the Lua side and the Android implementation before I settle on it. The PC body does nothing, so the rename is purely documentation here. A parameter name is not part of a Java method's contract, so overriding code elsewhere does not have to match.

In the phone-size block, d1 and d2 are the phone's width and height in pixels, converted to screen pixels by multiplying by screenDpi before dividing by getPixelsPerInch. I'll call them phoneWidth and phoneHeight. I'm keeping the multiply-before-divide order because the comment relies on it for integer precision. The max/min that picks landscape width and height stays the same. One point to keep clear is that phoneWidth is not necessarily the final width, because the max/min step can swap them. The comment about the larger side already explains that.

The (AudioSource) cast on audioResource.getResource can go, but only if getResource already returns AudioSource, which is probably the case through generics. I need to check its declared return type, or the code won't compile. None of this should change behaviour. A sanity test would confirm that GetSeconds still rises from near zero in seconds, and that the computed panel width and height match the old values for a sample phone and screenDpi.